Tidy up RosterListAdapter, which has picked up small bits of dead and redundant code that make it harder to read. There is a holder variable created only to be returned on the next line, a local alias for the popup menu button, toString() called on a value that is already a String, and a ViewFlipper looked up in the edit flow and never used. Clean these up without changing any behaviour. The card list, the popup menu and its roster-id handling, the log output, and opening the roster editor should all work exactly as they do now.

The adapter works, but several spots do needless work. onCreateViewHolder inflates the card view, stores a new RosterViewHolder in a local and returns that local at once. In onBindViewHolder the popup button is first copied into a final local, fab, only so a click listener can be attached. Inside that listener, mRosterIdString already comes from getTag().toString(), yet it is converted again with toString() both when passed to Integer.parseInt and in the Log.e message. In the edit branch a ViewFlipper is fetched from mainView with findViewById and never read before activity.showWindow(8) runs.

My plan is to remove the redundancy directly. I will return the new holder inline, set the listener on viewHolder.popupMenuButton, use mRosterIdString as it is, and delete the unused flipper lookup along with its comment. I thought about keeping fab, but the listener never uses it. It reads the id from the title's tag at click time, and the existing comment explains why. So the alias does nothing, and dropping it leaves that tag-based design intact.

Behaviour has to stay identical. Calling toString() on a String returns the same string, so parsing, the NumberFormatException branch that keeps the previous selectedRosterId, and the log text are unchanged. getTag().toString() still runs first and fails the same way on a null tag as before. The flipper lookup had no side effect beyond the findViewById call. Its removal may leave the ViewFlipper import unused, so I need to check for that. mainView may still be used elsewhere in that branch, and I need to check that too before I think about touching it.

No new tests are needed for logic, but the existing checks should still pass. A bound card's menu button should set selectedRosterId from the title tag. A malformed tag should log the error and still open the menu. Choosing edit should show the editor and call showWindow(8).